The delivery review screen no longer builds against the current shared common library, and the sibling dispatch report screens have the same problem. The screen uses library APIs that have changed or gone: the old way of reading intent extras, the old divider option name, the old lifecycle-owner getter, and a bare list refresh call. The screen should compile again and behave as before. It should read the "shipId" and "shippingSn" extras, draw both lists without a trailing divider, and refresh the right list when a row's delete button is tapped. Fixing it unblocks the build.

Right now DeliverReviewActivity reads its extras through an `intent.getExtra(...)` extension, once for "shipId" in initData and once for "shippingSn" in initListener. It builds both recyclers with `DividerLRDecoration(0f, 0f, bottomDecoration = false)`. Inside the two SlimAdapter item lambdas it calls a bare `notifyDataSetChanged()` after removing a row. getData binds the barrel request with `getLifecycleOwner()`. Each of these depends on the shape of the common library, and that shape has moved on.

The cause is the library migration, not any logic in this screen. The extras helper is now the `IntendExtend.getExtra(intent, key)` form, so I import `com.zenmevel.common.extend.IntendExtend` and call that instead. The sibling dispatch activities need the same switch. The divider's named argument is now `hasFooter`. The lifecycle owner is a `lifecycleOwner` property, not a getter. The bare `notifyDataSetChanged()` most likely resolved only because the register lambda used to have the adapter as its receiver. That receiver no longer seems to be there, so the call needs an explicit target. I'm keeping the mechanical renames one-for-one so behaviour stays put. The shipId null-or-empty guard around loading the barrel choices stays untouched.

The two delete handlers need different targets. For the main list, `mAdapter` is assigned from the same creator chain that registers the lambda. The click only fires after binding, so `mAdapter.notifyDataSetChanged()` runs on an initialized field. The tick list has no field of its own. Its adapter is set straight on `mBinding.recycleTicklist`, and setDataList is called later through a cast. So I call `mBinding.recycleTicklist.adapter?.notifyDataSetChanged()`. That keeps the refresh tied to the right recycler. It also avoids adding a field just for this. The order inside that handler stays as it is: remove from `posttickList`, recompute the `reviewPage` total with sumOf over the quantities, then refresh.

One edge case is still open. Both handlers remove by the `pos` captured at bind time and then rebind the whole list, so indices stay consistent after each delete. I'm not changing that. The other places in the project that use `intent.getExtra`, `bottomDecoration`, `getLifecycleOwner()` or the old `success =` callback name will fail the same way. The dispatch look and rotten activities already need the switch. Some are also moving off `RxView.clicks(this)` to the `clicks()` extension, and ReportDispatchLookActivity has to drop its generic BaseActivity type argument. Any remaining call sites across the project still need a look once this file compiles.

A test should first pin down that the screen compiles against the updated library. It should check that "shippingSn" ends up in mShippingSn and is passed to viewBarrel. It should check that barrel choices load when "shipId" is non-empty and are skipped when it is empty. Tapping delete on a row in either list should remove exactly that row and redraw the list. For the tick list, the total in `reviewPage` should match the sum of the remaining quantities.